The Prolog facts produced from a QActor model lose two pieces of information. A consumer is expected to treat an actor's first state fact as its starting state, but the model marks the initial state explicitly and that marker is not emitted. An actor's opening action, written before its states, is not emitted at all. Tools that reason about or simulate actors from the facts therefore cannot tell for certain where an actor starts and never see what it does on start-up. The facts should carry both, and the documented fact format should describe them.

Right now `facts` writes a discontiguous directive, then system, broker, message and context facts, and for each plain `QActor` it calls `state`. That method emits `state(Actor, State)` followed by one action fact per `StateAction` and then the transitions. The class comment tells consumers that the first state fact is where the actor starts, which is only a convention based on the model's order. The grammar already has an explicit initial marker, which the generated `State` exposes as `isNormal()`. It also has an optional opening action reachable through `getStart()` on `QActor`. Neither reaches the output.

I am adding a third argument to state, so it becomes `state(Actor, State, Initial)` carrying `state.isNormal()`. I expect the existing `fact` helper to render that boolean the same way as the trace and msglog flags in the system fact, but that is worth confirming. I prefer an explicit flag over reordering states so the initial one comes first. Order-based meaning is fragile, and actions and transitions still depend on order.

For the opening action I emit a separate `start(Actor, Text)` fact, only when `getStart()` is non-null. Its text is the serializer output, trimmed, like action text. Because it sits among each actor's other facts, `start/2` joins the discontiguous directive, and the arity of `state` there changes from 2 to 3.

Coded and external actors get neither fact. The header comment must describe both facts. Any Prolog code or expected-output fixtures that match `state/2` or depend on first-state-is-initial probably need updating.

Tests should cover three things. An actor whose initial state is not the first one written should still get true on the right state and false on the others. An actor with a start block should produce exactly one start fact with the serialized text. An actor without one should produce no start fact.